The serializer for AlbumDetailDto is built on a set of project-local helper types: a plugin serializer interface, a class descriptor, string and int value serializers, and an unknown-element exception. These stand in for what kotlinx.serialization already provides. The sibling DTOs (album artist groups, playlists, playlist details) are being moved onto the library's own types, so this file should be moved too. The goal is for AlbumDetailDto to work like a normal kotlinx.serialization generated serializer and to interoperate with the library. Encoding, decoding, defaults and omission behaviour must stay exactly the same.

Today the nested $serializer in AlbumDetailDto implements PluginSerializer. It builds its descriptor with GeneratedClassDescriptor over 13 elements, and only "id" is marked as required. It returns child serializers made from StringValueSerializer and IntValueSerializer, plus the lazy list serializers at indices 7 and 12. Its decode loop throws UnknownElementException for any index it does not recognise. The rest of the file already uses kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, and PluginExceptionsKt. So the serializer is a mix of library interfaces and local look-alikes.

The cause is that the library gives a shared API for exactly these pieces. That API is GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. The other DTO files that change alongside this one move to those same types, so this file should match them. That avoids a situation where some DTOs depend on the local helpers and others do not.

I am replacing the types one for one and leaving the structure of the code alone. The descriptor keeps its name "eu.elderex.music.data.AlbumDetailDto", the element count of 13, and each addElement call with the same optional flags. childSerializers keeps the same order and the same nullable wrapping through CollectionUtils.nullable. The order is: four plain strings (id, name, title, artist), three nullable strings, the lazy serializer at index 7, a nullable string, two ints, a nullable int, and the lazy serializer at index 12. In deserialize and serialize, only the INSTANCE references change, for artistId, albumArtist, displayAlbumArtist, coverArt and year. The unknown-index branch now throws UnknownFieldException(index). I am deliberately not touching CollectionUtils, LazySerializer, EmptyItems or the $childSerializers array. Those are a separate concern, and the sibling files keep their equivalents too.

Several edge cases have to survive the swap. The seen bitmask still sets bits from 1 up to 4096 for elements 0 through 12. The omission checks stay as they are. Those checks are shouldEncodeElementDefault, or'd with a comparison against the default: a non-null check for the nullable strings and the year, a non-zero check for the counts, and Intrinsics.areEqual against EmptyItems.INSTANCE for the two lists. A null year is still omitted and a year of 0 is still written. Name, title and artist keep the non-null string serializer, so a JSON null there should still be rejected. I need to check that the library's StringSerializer and IntSerializer give the same primitive descriptors the local ones did. Otherwise descriptor equality or schema output could shift.

Other work follows from this. The unused imports for the old types go. GeneratedSerializer requires childSerializers(), which is already present. Its typeParametersSerializers has a default, but I should confirm that. Once every DTO is migrated, the local helper types may have no users left. Whether to remove them needs a project-wide look, not just this file.

Tests should cover a round trip of a full AlbumDetailDto, and decoding JSON that holds only "id" to confirm every default. They should check that a payload missing "id" still fails through PluginExceptionsKt's missing-field path. They should check that null versus 0 for year encodes as before. They should check that empty lists stay omitted on output. And they should check that an unknown element, when the format does not ignore unknown keys, surfaces as the library's UnknownFieldException or its JSON wrapper.